The live YouTube block in the app's views talks to the YouTube player library through short, unclear names: the player type is `e`, the listener base is `a`, and calls like `l(...)`, `j(...)`, `f(...)`, `g()` and `e()` stand for inflating the controller, registering a listener, loading a video, muting and unmuting. These names do not match the library's public API, so the class is hard to read and probably won't build against the real dependency.

The class should use the library's documented names. Playback, the custom controller and mute behaviour should stay exactly as they are now.

Right now `LiveYoutubeVideo` keeps the player in a field typed `e?`. It inflates `R.layout.view_youtube_controller` into the player view through `view.l(...)`. In the setup method it registers an anonymous subclass of `a` through `vYoutubePlayerView?.j(...)`. That subclass overrides `onReady` and `onVideoId`. In `onReady`, if `mLiveData?.source` is non-null, it calls `youTubePlayer.f(source, 0f)`, then always calls `initController()`. `onVideoId` stores the player, calls `g()` to mute and resets the mute icon. The click handler toggles between `e()` and `g()` depending on `isStatusMute`.

The behaviour is fine; the names are the problem. The override names `onReady` and `onVideoId`, and the existing `pause()` call, show which library this is. From that I map the short names onto its public API:
- `e` as a type becomes `YouTubePlayer`, and `a` becomes `AbstractYouTubePlayerListener`.
- `l` becomes `inflateCustomPlayerUi`, and `j` becomes `addYouTubePlayerListener`.
- `f` becomes `loadVideo`.
- `g` becomes `mute`, and `e()` as a method becomes `unMute`.

The imports change to match: the player interface and the abstract listener from the library's `core.player` packages.

I want a strict one-for-one rename with no behaviour change, not a wrapper layer around the player. A wrapper would hide the same confusion behind another indirection. It would also make this sweep harder to review next to the other files being cleaned up the same way. Every safe call, the null check on `source`, the unconditional `initController()`, and the icon and `isStatusMute` resets all stay as they are.

There are two spots to watch. First, `e` is both the player type and the unmute method. A blind text replace would turn `vYoutubePlayer?.e()` into something meaningless, so I rename type and method uses separately. Second, `f(source, 0f)` has the same shape as both `loadVideo` and `cueVideo` in this library. I pick `loadVideo` because it is called from `onReady`, and the surrounding `isPlay` and pause logic assumes playback starts on its own. Cueing would quietly change what the user sees, so I should confirm that against the library before settling it.

The same cleanup runs across the project:
- Fragment transactions get `beginTransaction`, `replace` and `commit`.
- The pager adapters extend `FragmentStatePagerAdapter`.
- Action bar setup gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The m3u8 quality comparator gets `PlaylistData`, `StreamInfo`, `getResolution` and `height`.

None of those touch this class, but they should land together so the build is consistent. I still need to check whether the `YouTubePlayerView` import here already points at the library's view class.

The main check is that the class compiles against the real library. Beyond that, a test should pin down four behaviours:
- In `onReady`, a non-null source is loaded at `0f` and `initController` runs.
- With a null source, nothing is loaded but `initController` still runs.
- In `onVideoId`, the player is muted and the icon resets to `ic_player_mute`.
- Tapping mute flips between `unMute` and `mute`, with the right drawable and `isStatusMute` value each time.